Switching the goods list between its two display layouts in GoodTypeActivity rebuilds the adapter and re-attaches a hand-written copy of the item click handling. That copy duplicates the listener set up in setEvent, so any change to click behaviour has to be made twice or the two layouts drift apart. After toggling, item taps should behave exactly as they did before the toggle.

Right now setShowType flips showType between 1 and 2, swaps the layout manager, builds a fresh IndexTypeAdapter with the matching item layout, sets a new empty view, and then attaches an inline OnItemClickListener. That listener routes by type == 3, by whether getLink_url is null, by getIs_band, and by getLogin for the webview case. The doc comment says the listener is attached "again", and it probably mirrors whatever setEvent registers. Either way, it is a second source of truth for the same behaviour.

I'd rather not pull the body out into a named listener field or helper method. The old adapter already holds the live listener, so I read it with adapter.getOnItemClickListener() before adapter is reassigned and pass it to the new adapter. That carries over whatever setEvent installed, with no duplicated routing code. The read has to happen before the branch that replaces adapter. It relies on the listener having been set before the first toggle, which I should confirm in setEvent. If it were null, taps would simply do nothing. The listener probably reads the activity's listBeans field, not the adapter, so handing it to a new adapter should keep working, though I still need to check that in setEvent. The empty view still has to be new each time, because a view can't belong to two adapters. I'll update the comment to say so. A test should toggle once and twice, tap items of each kind, and check that the same destination opens as before toggling.